The ad view classes use unclear or inconsistent parameter names. There are `flash_type`/`screenType` for what is really the creative template type, `bean1`/`listener1` in the bind methods, and a misspelled `lableView`. The behaviour should stay exactly the same, but the names should be clear and consistent so the views are easier to read and maintain.

In NativeAdView, `inflateTemplate(int flash_type)` switches on a value that selects the layout. 7 gives the small picture, 5 the three-picture array, 8 video, and anything else the big picture. So the value is a creative type, not a flash or screen type. NativeAdViewOwn has the same dispatch but calls the parameter `screenType`. I'll name both `creativeType`. `bind(FlashBean bean1, NativeAdListener listener1)` only uses the suffixes to avoid shadowing the fields. Renaming them to `bean` and `listener` means the field stores need `this.`.

One subtlety: the null check after the assignment then reads the parameter instead of the field. The two hold the same value at that point, so behaviour is unchanged.

BannerAdView's `bind` has the same `bean1` pattern. NativeAdViewOwn's `lableView` should become `labelView`.

This is purely a rename, so the existing tests should still pass. Each creative type must still map to the same layout, and a null bean must still report NO_DATA.